The builder Javadoc on ImmutableEvidenceItem still gives the old fully qualified package for the `EvidenceLevel` type taken by `.level(...)`. Anyone reading the builder docs sees a class path that no longer matches where `EvidenceLevel` lives under the serve actionability package. The documentation should name the current location.

The class comment for the builder lists each required attribute with its parameter type. For `.level(...)` it names `com.brarelia.hmftools.common.actionability.EvidenceLevel`. `EvidenceLevel` now lives under `com.brarelia.hmftools.common.serve.actionability`, and the comment was left behind. Since the name sits inside a plain comment line, not a `{@link}` target, nothing breaks at compile time. The docs are simply wrong and send readers to a package that probably no longer holds the type.

The fix is to correct that one fully qualified name in the comment. The file looks like generated Immutables output, so regenerating it from `EvidenceItem` would likely give the same text. I'm making the minimal edit in place. I still need to check that the imports and the real `level` parameter types in this file already point at the serve package, so the docs match the code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.